The welfare service screens call experimental Compose APIs without opting in. The list item uses an experimental Material API, and the detail layouts use Glide's experimental Compose image. The build warns or fails on these calls. The opt-in should be explicit so the module compiles cleanly.

WelfareServiceItem is built around a Material Card, and the whole card is the tap target for the onClick handler. That clickable Card overload is probably marked with ExperimentalMaterialApi. Without an opt-in at the call site, the Kotlin compiler warns, or fails the build if opt-in warnings are treated as errors. The detail layouts in the other welfare files have the same problem with GlideImage, which needs ExperimentalGlideComposeApi.

I want the narrowest fix, so I put the @OptIn annotation on each composable that actually uses the experimental API. A module-wide compiler flag would also work, but it would hide future experimental usages across the whole app. Annotating each function keeps the dependency visible where it happens. Here that means importing ExperimentalMaterialApi and annotating WelfareServiceItem. Nothing about runtime behaviour changes, so the real check is that the build completes with no opt-in warnings.